Audio60893 uses several small helper classes whose names say nothing about who owns them: BlinkRunnable2, SeekBarListener2, ScrollRunnable2 and TrackInfoErrorRunnable2. Audio60910 has helpers with the same problem. The numeric suffixes are unclear and invite mix-ups between the activities' helpers. Each helper should be named after the activity it serves, so a reader can tell at a glance where it belongs.

All four helpers are package-private final classes in com.garvalix.maktaba.sawtiya. Each keeps a reference to an Audio60893. The activity creates them in these places: the blink runnable goes into the ProgressIndicator at setup, the seek bar listener is attached once the audio service is bound, the scroll runnable is posted to a dialog's ScrollView, and the track-info error runnable goes to the handler when no item is present. The trailing "2" is the only thing that sets these apart from similar helpers. Audio60910 has its own BlinkRunnable22 and ProgressUpdateRunnable2 as well.

I'm renaming rather than turning these into inner classes. That keeps the files separate and changes nothing about behaviour; only the class names, constructors and call sites change. Each class gets its owning activity as a prefix, and its file moves to match. The Audio60910 helpers get the same treatment. I still need to search the package for any other references to the old names, since a leftover would stop the build. There is no behaviour to test. A clean compile is the check.